Across fragments, screens and view holders, binding access is littered with explicit casts like ((SnackBarProductsFragmentBinding) getBinding()). They are noisy and error-prone. Since the base classes are already parameterized by their binding type, binding access should read cleanly, with no casts and no change in behaviour.

SnackBarProductsFragment extends BaseFragment parameterized with its binding type. Still, onFragmentReady and onOrganizationUpdate cast getBinding() to SnackBarProductsFragmentBinding before touching recyclerView. The same pattern repeats in the home block holders, the reward status screens, SignInScreen and the rewards adapter. Presumably getBinding() once returned a raw ViewDataBinding, or the casts were simply never cleaned up. Either way they hide the generic type and invite a wrong cast to slip past review.

I'll make getBinding() return the type parameter in the base classes, if it doesn't already, and drop every cast. That change to the bases probably lives in files I still need to check. Keeping a typed local variable per method would be a smaller step, but it leaves the duplication in place. Behaviour must stay identical. In onOrganizationUpdate, the null-adapter guard stays so that rows are still only redrawn once an adapter exists. A compile is the main check, plus a smoke test that the product list populates and refreshes on an organization update.